The AI teaching-design result screen has three streaming problems. Generated text that legitimately contains the word "null" has it shown as the "生成完成" completion notice. Asking for a revision appends the new output after the old result instead of replacing it. The revision dialog rejects three-character input, even though its own message says three characters is the minimum. The same problems exist in the sibling AI result screens.

Right now each SSE chunk's "data" goes through getString and is appended to rawContent. The whole buffer is then re-rendered with every "null" replaced by the completion text. A JSON null in "data" comes back as the literal "null", and that was the only way the end was detected. So any real "null" in the content, such as code or English text in a lesson plan, gets clobbered. rawContent is also never cleared when SseClient runs again, so a revision re-renders the old text followed by the new.

I'll detect the end marker at the source by checking isNull("data") and appending the completion text once, then render the buffer unchanged. That beats tightening the string replace, which can't tell content from marker. SseClient will clear rawContent at the start of each request. The dialog check becomes length < 3 so it matches the "不能少于3个字" toast. I'll apply the same fix to the other result activities. Tests should cover content containing "null", a revision that shows only new output, and a three-character input that is accepted.